The billing code builds its purchase product list through LetterCellBindingAdapter, a runtime helper whose name has nothing to do with collections or billing. The same helper wraps basic null checks and list creation all over the app. Billing and the fragments should use the standard Kotlin runtime helpers directly, so the code reads clearly and no longer depends on that adapter.

In BillingManager, the purchase flow looks up the ProductDetails for the requested product and wraps a single ProductDetailsParams in a list via LetterCellBindingAdapter.listOf. That list goes to setProductDetailsParamsList, and launch task 9 runs through runWhenConnected. The helper is probably just a thin pass-through, but its name is misleading, and it ties billing to an unrelated binding-adapter class. I'll call CollectionsKt.listOf instead and swap the import. Its single-element form gives the same one-item list, so the billing flow itself should not change.

Other classes use the same adapter. In MainMenuFragment and TutorialFragment I'll move the null checks, areEqual and throwUninitialized to their Intrinsics counterparts, and listOf to CollectionsKt. PlayFragmentActions' listOf also moves to CollectionsKt. The argument order flips for the parameter and expression checks (value first, name second), so every call needs a careful look. After that, the adapter class itself still needs a look to see whether anything still uses it. A test should pin down that launching a purchase passes exactly one ProductDetailsParams built from the mapped ProductDetails.